The seat container asks the chorus data manager whether a chorus is being shown in the seat area. It also clears that manager's data through a clearing call. The manager answers neither call today. The seat layout should rebuild for a chorus only when one is initialized, and not during music solo broadcast (mode ten). This should follow the rule the room atmosphere lights already use.

Right now the chorus data manager exposes `isInitialized()` and a `reset()` that clears the singing users and sets `chorusInfo` to null. The seat container's `isChangeChorusSingerCount` calls `isChorusShowing()` to decide whether a change in singer count should trigger a rebuild. A bare "initialized" check is not enough for that. In mode ten, the music solo broadcast, the chorus is not rendered in the seat area, so singer-count changes there should not cause a seat rebuild.

I'll add `isChorusShowing()` as initialized and not `LiveRoomSeatManager.getInstance().isModeTen()`. That means importing the seat manager, and it matches how the atmosphere lights judge chorus. I'll keep the mode check inside the manager instead of leaving it to each caller, so every caller gets the same rule. For clearing, I'll add `clearData()` as a thin alias of `reset()` rather than renaming `reset`, so existing callers keep working. A test should check three cases: `isChorusShowing` is false when uninitialized, false in mode ten even when initialized, and true otherwise. It should also check that `clearData` empties the singing users and sets the chorus info to null.